Combining string filters gives wrong results when either side is an excluding filter. ANDing or ORing two string filters intersects or unions their value sets and always yields an including result, so "not A" AND "not B" turns into "A∩B", and an include mixed with an exclude loses the exclusion. Building the index also fails with a ClassCastException when the value set holds a non-String value, such as a number. Combined filters should keep their include/exclude meaning, and non-String values should be matched by their text, so that row permissions and targets filter the correct rows.

Today `and` in StringTargetFilter always sets `valueSet` to `CubeUtils.andSet` of the two sets, and `or` always builds a fresh union. Both leave `type` at its default of 0, so an excluding filter that goes in comes out as an including one over the wrong values. The index-building loop casts `valueSet` to `Set<String>` and iterates it as Strings, so any other element throws. The number and time filters are also getting a way to carry an ANDed-in filter for the same include/exclude problem. For strings, though, the sets are finite, and plain set algebra can express every case.

So I can branch on the two types. In `and`, two includes give the intersection, as now. Two excludes give an exclude of the union, keeping this filter's type. Include with exclude gives an include of the included values minus the excluded ones, with type 0. In `or`, two includes give the union, as now. Two excludes give an exclude of the intersection. Include with exclude gives an exclude of the excluded values minus the included ones, and takes the excluding side's type. These follow from De Morgan, so I don't need a nested filter here the way NumberTargetFilter does. In the mixed branches I copy into a new `HashSet` before calling `removeAll`, so neither input's set gets mutated. `or` still needs both sets non-null, because `addAll` and the copy constructor throw on null. The doc comments should say so and describe the new rules.

For the lookup, I'll iterate the set as `Object` and pass each value's `toString()` to `group.get`, passing null through as null. This matches a number in the range against its text form. Whether `group.get` handles a null entry still needs a look. Separately, Group's `existed_sumIndex` should probably skip recording a null target key, because that map can't hold one.

Tests should check these cases. AND of include{a,b} with exclude{b} gives include{a}. AND of exclude{a} with exclude{b} gives exclude{a,b}. OR of exclude{a,b} with exclude{b,c} gives exclude{b}. OR of include{a} with exclude{a,b} gives exclude{b}. Each combination leaves both inputs' sets unchanged. A value set holding an Integer builds an index without a ClassCastException and matches that number's string form.